Two list problems need fixing. After a search or a switch to another view, loading more records can return pages from the previous view or keyword, or from the wrong position. Also, saving a record in an edit screen does not refresh the list on return, so it shows stale data.

When the first page loads, the query builds a fresh `params` with the filter config and the `recordNoFrom`/`recordNoTo` range. The follow-up page loads read `newParams` and `bottomCount`, and this first-page path never updates either one. A later "more" request therefore probably reuses whatever query and offset were left from an earlier view or search. My fix is to assign `newParams = params` and reset `bottomCount` to 0 at that same point. Further pages then inherit exactly the view and keyword of the first page and count from it. I prefer this to rebuilding params in the paging code, because it keeps a single source of truth.

For the refresh, `onActivityResult` already reloads the first page on `RESULT_OK`. So `BaseEditActivity` only needs to call `setResult(RESULT_OK)` after `saveChangedData()` succeeds, and I will update the comment to match. Tests should cover three cases: switching views and then paging, searching and then paging, and save-then-back reloading the list.